The cut-recording test in StreamRecordTest sometimes fails. It finds the first cut file by swapping "_1.mkv" for "_0.mkv" in the second file's name, but the two cuts can be stamped with different seconds, so the derived name may not exist. The test should find the first cut however it is named. Separately, a comment should stop pointing at an outside report.

The test stops a cut recording and takes the stopped file name from PP_RECORD_STAT_FILE_NAME_STOPPED. It checks that the name starts with dir + "/cut_", ends with "_1.mkv", and that the file is 30 * 1100 bytes. It then assumes the first cut has the same name with "_0.mkv" and expects it to be 20 * 100100 bytes. The file name probably carries a date and time down to the second, as the rec_\d{8}_\d{6}_0 pattern elsewhere in the file suggests. If the cut lands just after a second boundary, the first cut has an earlier timestamp than the second, so the derived path doesn't exist, length() returns 0, and the test fails now and then.

I could rebuild the name from the expected previous second, but that breaks at minute or day rollovers. Listing dir for files that start with "cut_" and end with "_0.mkv" is simpler and holds for any timestamp. Asserting that exactly one such file exists keeps the test strict before checking its size. Separately, I'm trimming the "(see the report)" aside from the duration comment, since it points outside the code.